The touch and click handling in HotThemeView is hard to read. A local boolean named onTouchEvent looks like the method of that name, and the click lambda's parameter adapter1 sits confusingly beside the field adapter. Both need clearer names, with behaviour left exactly as it is.

In onInterceptTouchEvent, the result of gestureHelper.getGestureDetector().onTouchEvent(ev) goes into a local also called onTouchEvent. It is logged, then decides whether getParent().requestDisallowInterceptTouchEvent gets true or false. I am renaming it to handled, which says what the flag means. The click listener's first lambda parameter, adapter1, is never used, because the body reads the field adapter. I could make the body use the parameter, but the existing comment says the field is intended, so I only rename the parameter to quickAdapter. That makes the two easier to tell apart.

I am leaving the log message text alone so existing log searches still match. HotCityView has the same intercept block, so I rename the local there too and keep the two views in step. Nothing changes at runtime. A test should pin that a detected swipe requests disallow true, that any other event requests false, and that clicking a position opens that item's theme.